The push-history popup in ShowRoute uses local names that mislead the reader. The fetched records are held in `nList2`, as if a first list existed somewhere. The text built for the dialog is held in `messageArray`, even though it is one string and not an array. Anyone reading or maintaining this block has to stop and work out what each name holds. The names should say what they contain, and the dialog's behaviour must stay exactly the same.

The background thread calls `showmsg.ReadShowMsg` and stores the result in `nList2`. If the list is non-null and non-empty, it reads the first record's time and compares it with `GlobalVariable.lastShownTime` so the same batch does not pop up twice. It then builds a StringBuilder called `messageArray` by appending, for each record, a newline, the title, a newline, the time and a trailing newline. That string goes into an AlertDialog titled "推播紀錄". Neither name fits. Nothing else is called `nList`, so the "2" suggests a sibling that does not exist. `messageArray` is a single builder, not a collection. I will rename them to `msgList` and `message`.

This is a pure local rename. I am not changing the dedup check, the loop bounds, the append order, the dialog title or the button. The existing comments describe behaviour, not variable names, so they stay accurate. Both variables are locals inside the runnable, so nothing outside this method can refer to them. I still need to catch every use, including those inside the nested UI-thread block and the `setMessage` call, so the code compiles.

Because nothing observable changes, no new test is needed beyond a successful build. If there is a check for this popup, it should still see that two records produce "\nT1\nt1\n\nT2\nt2\n", and that a batch whose first time equals `lastShownTime` shows no dialog.